Calls to DebugPrint.debugLog across the app pass bare integers such as 1 and 3 as the log level. A reader cannot tell what 3 means without opening DebugPrint, and nothing stops a mistyped number from slipping in. This shows up in the tube-data DAO, the HTTP connection classes and the settings screen. Every call site should state its level by name, so log severity is obvious at a glance and easy to search for. What gets logged should not change.

In this DAO every debugLog call passes the literal 3 as the level. That covers the catch branches of the two count queries, the "Skip videoid" message in the insert loop, and the "insert videoid" message after a successful insert. Elsewhere, the connection classes and SettingFragment pass 1 for their informational messages. The numbers carry meaning only through DebugPrint's internals. A maintainer has to guess that 3 is the error level and 1 is the info level.

I want to replace each literal with a named constant on DebugPrint: LOG_ERROR where the call passes 3 and LOG_INFO where it passes 1. This keeps the call sites short and keeps the level tied to the class that interprets it. I am not adding a separate method per level, because that would touch the signature and every caller for little gain. The key requirement is that the constants hold the same values the literals have today, so filtering and output stay exactly the same. I still need to check DebugPrint to confirm which values those constants have, or to add them if they are missing.

The mapping is mechanical: 3 becomes LOG_ERROR and 1 becomes LOG_INFO. I am deliberately not reclassifying anything. The routine skip and insert messages are logged at 3 today and stay at the error level, even though info might suit them better. That is a separate decision. A test should pin down that LOG_ERROR equals 3 and LOG_INFO equals 1, so behavior is provably unchanged. I should also grep for any remaining numeric level arguments in the rest of the project.